The courier detail screen no longer matches the shared document model and presenter API that the other document screens now use. As a result, the document type label, the document download link and the retry upload path after an error break or use the wrong data. The screen should read document data and send uploads the same way the document upload screens do.

Right now this activity reads the document's type through getType() and its link through getUrl(). When showError fires, it calls presenter.submitCourierWithDocument with deviceInfo.getDeviceId(). The upload activity and the adapter are moving to getDocumentType() and getDocumentUrl() on the same document object. Other screens are also passing deviceInfo.getConsumerId() to their presenters. This screen has to follow that, or it drifts from the model it shares with them. The fix is to switch the type lookup in the matching loop and the URL read in downloadDocument to the new accessors. In showError I call presenter.uploadDocument with the consumer id and keep the remaining arguments in the same order. That presenter method's signature still needs checking.

downloadDocument keeps its TextUtils.isEmpty guard and still derives the file name with substring from the last "/". It calls getDocumentUrl() three times, so a single local would be tidier, but I am keeping behaviour the same. A test should check three things. The type shown comes from getDocumentType() for the matching ConsumerServiceRequestDocumentID. An empty URL skips the download. showError calls uploadDocument with the consumer id.